The sticker pack adapter carries leftover noise. The view holder creation keeps a throwaway local variable just to return it, and the holder casts the result of findViewById even though the generic lookup already returns the right type. It should read cleanly and keep its behaviour, in line with the tidy-up of the sibling adapters and views.

Right now onCreateViewHolder inflates the stickerPackPage layout, stores a new StickerPackViewHolder in a local named vh, and returns that local on the next line. The holder's constructor casts v.findViewById(ViewIds.stickerPackView) to BaseStickerPackView before assigning it to packView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The local adds nothing either. I will return the new holder directly and drop the cast. I am leaving the inflation call, the itemView assignment and the lookup itself as they are.

The same cleanup is happening in StickerSetAdapter, StickerAdapter and BaseStickerPackView, so this adapter should match them. Compiling without the cast relies on a compile SDK where findViewById is generic. The other adapters depend on the same thing, so this probably holds already. Nothing here changes at runtime, so there is no new behaviour for a test to cover. Any existing test that inflates a pack page and checks that packView is non-null should still pass.